The reminder switch in settings should behave like the other settings choices. Turning it off should save at once. Turning it on should ask for exact-alarm and notification access only when the screen's tracked state shows that access is missing. Mode 0 should control prayer-time notifications and any other mode pre-prayer reminders. Each saved change should show up in the settings state and affect how prayer alerts are scheduled.

Today `ReminderToggleHandler` checks access by calling `isAlarmPermissionGranted()` and `isNotificationPermissionGranted()` on `exactAlarmGranted` and `notificationsGranted`. What those helpers do is unclear. They are probably `MutableState` holders that the screen keeps current, so reading `.value` is simpler and matches what the UI shows. To save, `launchToggle` starts `NotificationToggleCoroutine` or `ReminderToggleCoroutine` in `viewModel.viewModelScope`. That spreads the view model's save logic into separate classes. The same pattern elsewhere already hid a bug: `SettingsNamesSaveCoroutine` was built inside `launch` but never invoked.

I want the handler to call `updatePrayerTimeNotifications(enabled)` for mode 0 and `updatePrePrayerNotification(enabled)` otherwise. The view model then owns its scope, the saving, and any alarm rescheduling, and the `viewModelScope` and `launch` imports go away. I still need to confirm both methods exist and launch their own work. I also need to check whether the two coroutine classes are used anywhere else. The enable path still requests whichever access is missing, and enabling is saved only when both states hold true. A test should toggle both modes through the view model and assert that the stored value appears in `uiStateFlow` and that prayer alarm scheduling runs as expected.